Adapters such as SubtitleTemplateAdapter take their Glide request manager typed as `com.bumptech.glide.i`, a name that tells readers nothing. The adapters should declare it as Glide's readable `RequestManager` type, so the dependency is clear and the code reads and maintains like normal Glide usage.

Today SubtitleTemplateAdapter imports `com.bumptech.glide.i`, keeps it in its `requestManager` field, and takes it as a constructor parameter next to the Context. The field name makes clear the object is Glide's request manager, but the type name `i` is unclear and hides that. The same pattern shows up in many adapters: SoundAdapter, MOAdapter, OSDMOAdapter, MusicSortAdapter, AnimPaintAdapter, SubtitleAdapter, EffectsDataAdapter, CoverTemplateAdapter and AnimDataAdapter. Some of them spell out the fully qualified name instead of importing it.

I'll switch each import, field and constructor signature to `com.bumptech.glide.RequestManager` in one sweep, so no adapter still expects the old type. For this to compile, RequestManager has to exist under that name in the Glide library the project resolves. That still needs a look. Call sites that build these adapters and pass in a manager probably need the same type change. So do any other places that name `i`, such as the view holder use hinted at around `sq.d`. The adapters' behavior stays the same, so a build, plus a check that the icons still load, is enough.